The login entry points in LoginHelper take their fragment manager as a parameter of the unclear type `m` from androidx.fragment.app, and they open the login dialog with an equally unclear `show2` call. The same goes for the stored manager in VerifyCallback. Callers that hold an ordinary androidx FragmentManager can't tell what to pass, and readers can't tell what the dialog call does. I want every startLogin overload and VerifyCallback to work with the standard androidx FragmentManager and the standard dialog show call. The nearby action-sheet code is already moving to standard framework names, and this file should match it.

Today there are three startLogin overloads. The two shorter ones fill in null for phone and then for InviteInfo, and forward to the full one. The full one builds a LoginDialogFragment through newInstance and calls show2(fm, tag). Right after that, it attaches a LoginCallback and a VerifyCallback, both with "from_normal". VerifyCallback keeps the manager in a field whose declared type is `m`. Nothing in that behaviour is wrong. The problem is that `m` and `show2` say nothing about what they are, and the surrounding code, such as ActionSheetFragment now using getArguments and requireContext, is being moved to the normal androidx API.

I'll declare FragmentManager everywhere `m` appears: the import, all three overload signatures, the VerifyCallback field and its constructor. I'll also switch the dialog to DialogFragment's own show(fm, tag). I could keep `m` and wrap it in a helper, but that would only hide the unclear type behind one more name. Using the real type is simpler and lets callers pass what they already have.

The risky part is show2. I still need to look at it and confirm it adds nothing beyond a plain show, such as a state-loss-tolerant commit or a guard against showing twice. If it does, show(fm, tag) could throw when called after onSaveInstanceState, and I'd have to keep that behaviour some other way. The callbacks must stay attached right after the show call, in the same order, with the same "from_normal" value. show commits the transaction asynchronously, so the fragment is probably not attached yet at that point, which is the same as now. I'll update the comment that mentions show2.

Other code has to follow. Every caller of startLogin and every place that builds a VerifyCallback needs to pass a FragmentManager. The rest of VerifyCallback, the phone-login continuation, needs a look to make sure whatever it calls on fragmentManager exists on FragmentManager. A test should check that startLogin adds a LoginDialogFragment under the given tag, that both callbacks are set with "from_normal", and that VerifyCallback keeps the same manager instance it was given.